Two things go wrong in the goods application screens. When a merchant reopens a rejected application whose amount, length, weight or elevator fee was never filled in, the form shows "null" in those fields instead of leaving them empty. If they then move it to another main category, the old subcategory and spec come back on save. Separately, after the phone is rotated on the audit tab, searching no longer filters the list that is on screen. Blank fields should load as blank, a category change should really replace the old choices, and search should work after a rotation.

In the edit path, GoodsAddFragment fills every number field with String.valueOf of the getter. A missing amount, length, weight or elevator fee therefore becomes the literal text "null". The field looks filled, and it carries a value the save check can never accept. Objects.toString with an empty default keeps present values unchanged and leaves the field empty when the value is missing. The audit list item has the same problem: it builds "规格:" plus getSpecName, so a missing spec prints "null" there as well. I fall back to an empty string when the name is null or empty.

The category handler clears pendingCategoryId and the chosen subcategory and spec when the user picks a new main category. It does not clear pendingSubcategoryId or pendingSpecId. Those probably get applied when the new category's lists load, so an edited application that is moved to a new category ends up with its old subcategory or spec. I clear both pending ids at the same point, because the user's choice has to win over what was loaded. I'd rather not add a check deeper in the list-loading code.

The rotation bug comes from the pager adapter in GoodsAuditListFragment. After the activity is recreated, the FragmentManager restores the old page fragments, and instantiateItem returns those restored instances. getItem is never asked for them. Meanwhile fragmentList still holds the fresh fragments that were built in setup, and they never get views. The search box sends the query to a fragment that isn't on screen, so nothing visible changes. Rebuilding the list after restore would work, but overriding instantiateItem to write the returned fragment back into fragmentList at that position is smaller, and it covers every route by which a page is created.

For the form, I want a test that empties amount, length, weight and elevatorTransportationFee on application 303 and opens it from the first audit page. It checks that amount, length, width, elevator fee and stairs fee read "", "", "1200", "" and "3". That pins the blank fields and shows the present values still load. A lone "." and then an oversized sort should both be rejected with "请输入正确的金额和排序". A failing addOrUpdate should give the "服务器繁忙，请稍后再试" toast and leave the form open. After that, choosing 板材 and then 石膏板 and saving should store categoryId 1, subcategoryId 11, no specId, amount 255, sort 2, no length, and width 1200. The null specId is the edge case that catches a stale pending spec. The null length shows that a blank field is not sent back as something else.

For rotation, the test builds MainTabActivity through an ActivityController, opens the audit tab, and calls recreate. It then finds the restored GoodsAuditListFragment through the support fragment manager and checks that the first page shows 3 items. It types "立邦" and fires the search action, then waits until that same list holds 1 item. Waiting on the restored page's own RecyclerView is what proves the search reaches the page the user actually sees.

This test needs Robolectric and ActivityController imported in the test file. Nothing in the test pins the spec-name fallback in the audit list. I still need to check whether other screens put nullable numbers into text fields with String.valueOf in the same way.